The system-analysis toast test in HomeTest copies the device threading for the package-size answer in a fragile way. It reaches into the main looper's private message queue by reflection, pulls out the PackageManager callback, and reruns it on a new thread. The test should still deliver that answer off the main thread, as a device does, without relying on framework internals.

Right now the test clicks the " |  系统分析" TextView. It then reads MessageQueue.mMessages and Message.next by reflection and walks the main looper's queue until a callback's string contains "PackageManager". It removes that runnable from its handler and starts it on a fresh Thread called binder. After the toast shows up, it quits whichever looper belongs to that thread. This ties the test to private field names, to the order of the queue, and to the text of a runnable's toString. Any of these can break when Robolectric or the SDK changes.

A better place for the device behaviour is the package manager itself. In Host I am adding a shadow of ApplicationPackageManager that wraps the observer in getPackageSizeInfoAsUser. When the stock shadow reports, it passes the answer to the app's observer on a new daemon thread, which acts as the binder thread. The test then only needs to click and wait for the toast. The callback probably still prepares a looper on that thread, so I still quit it. Because the test no longer holds a thread reference, I quit every looper that is not the main looper. I need to check that no other non-main looper is quit by mistake, and that the shadow is registered in the test config. The assertion on the four-line toast text stays the same.